In the factory that builds `DismissBottomSheet`, the provider for the `ReasonsAdapter` is called `dataSourceProvider` in the field, the constructor parameter and the static `create` method. Nothing in the class is a data source, so anyone reading or debugging the wiring has to work out that this provider yields the reasons adapter. The provider should be named after what it supplies, consistently in every place it appears. Behaviour, argument order and the public signatures' types must stay exactly as they are. The goal is purely clearer, less misleading code.

The factory holds one provider per dependency of `DismissBottomSheet`: context, reasons adapter, scheduler and presenter, plus a members injector. The constructor asserts each provider is non-null and stores it. `get()` builds a new `DismissBottomSheet` from each provider's value and runs it through `MembersInjectors.injectMembers`. Every provider is named after the thing it supplies except the `Provider<ReasonsAdapter>`, which is called `dataSourceProvider`. The type is right and the value goes into the constructor's second slot, which the comment describes as the `ReasonsAdapter`. Only the name is misleading.

I rename it to `reasonsAdapterProvider` everywhere in this class: the field, the constructor parameter, the assertion and assignment, the `get()` call, and the `create` parameter it forwards to the constructor. I could instead leave the name and add a comment, but the other providers show the convention is type-derived names, and a comment would just sit next to a wrong name. Changing the type or the parameter order is not on the table, because `create` and the constructor are called positionally. Keeping the types and order means no caller needs to change and the argument order into `DismissBottomSheet` stays the same. Java parameter names are not part of a call site, so other code probably needs nothing, though I will still search for any reference to the old field name. The assertion comment, the remaining checks and the order in which providers are read in `get()` all stay the same. I won't touch the odd "v" in the comment here.

Since this is a pure rename, the main check is that it compiles and no stray `dataSourceProvider` remains. A useful test calls `create` with stub providers and confirms `get()` hands the sheet the adapter from the second provider. That would catch any accidental swap of arguments made while editing these lines.